The NFC config-loading flow still runs on the old sequence framework (a group class plus its individual sequence classes). The rest of the app has moved to the newer setup-steps framework, which has its own lifecycle and callback names. The NFC init flow and each of its checks should move onto that framework, keeping the same step order and the same outcomes.

Today NfcInitSequence extends SequenceGroup and builds its children in createSequences(), as a List<Sequence> in this order: VariantCheckSequence, FirmwareVersionCheck, DeviceTypeCheck, NfcRecordStore, DeviceDataReadSequence, DeviceReadTask. Each child extends Sequence, uses onStart/onStop, advances with succeed() or ends with finish(), and reports through SequenceGroup.Callback. I am moving the group onto app.steps.StepsBase and overriding createSteps() instead. I keep the same six objects in the same order and type the list as List<SetupStep>. I deliberately do not reorder, merge or drop any step, so behaviour stays the same apart from the framework underneath.

The children change with it. They extend SetupStep, onStart and onStop become run and release, succeed() becomes next(), and callbacks map to the StepsBase.Callback names: onUnsupportedDevice becomes onUnknownDeviceType, onMissingTypeRecord becomes onCompatibilityCheckFailed, onVersionMismatch becomes onVersionIncompatible, and both onNoDevice and onFailure become onGenericFailure. That last merge drops the distinction between the two failures, so I should check whether any caller depended on it. NfcRecordStore, DeviceDataReadSequence and DeviceReadTask probably need the same migration, since they must now be SetupStep instances. A test should pin down the step order and confirm that a failing step, for example a non-CMI4190 record, ends the chain with the right callback rather than calling next().